The send-code countdown on the login screen depends on opaque helper types: `m8.p_2` as its mutable counter and `e8.v_2.j` for its null check. Readers cannot tell what these do, and they do not match the standard Kotlin runtime helpers the rest of the handlers are moving to. The timer should use the standard, recognisable types and checks, with the same visible behaviour.

`SendCodeTimer` is a `CountDownTimer` built with 60000 ms and 1000 ms intervals. On each tick it takes the button's `TextView` from the activity binding. It formats "%s (%ds)" with `Locale.CHINA`, using the "send again" string and the counter, which is read and then decremented through the `I` field of `m8.p_2`. It passes the result to `e8.v_2.j` with the message "format(locale, format, *args)" and sets the text. The counter is a shared mutable int box. `e8.v_2.j` is a not-null expression check. Neither name says that.

I'll type the field and constructor parameter as `kotlin.jvm.internal.Ref.IntRef`, read `element--` in place of `I--`, and call `Intrinsics.checkNotNullExpressionValue` with the same message. That matches the `Intrinsics` calls going into the sibling handlers. Because the constructor signature changes, every caller that builds the timer has to pass a `Ref.IntRef`. The login activity probably does this, and it needs a look. The `Intrinsics` import also needs checking. A test should confirm that successive ticks show the current value and then a value one lower.